The slideshow adverts currently keep their click-through URL in a field called "content". That name suggests body text, not a link, so readers and code that sets or reads it are easily misled. The URL should be exposed and read as the advert's link, with click behaviour unchanged.

Today the click handler in AdSlideshowView reads getContent() on the advert at the clicked position. If that value is non-null and not empty, it starts KdBrowsersActivity with it as the "url" extra. The parser splits each advert string and puts the third piece into setContent, but only when there are at least three pieces. So "content" is really just a URL, and the name hides that. UpdateDataFragment has the same click-and-parse logic and needs the same treatment. The advert info class probably has to expose getLink/setLink in place of getContent/setContent; that class and any other callers still need a look.

I'm renaming the field rather than adding a separate link field, because nothing else uses "content". Keeping both would invite drift between them. The guards stay as they are: a null or empty link does nothing, and fewer than three parts leaves the link unset. A test should check that a three-part advert string opens the browser with its third part as "url", and that a two-part string or an empty link opens nothing.